Many fields in GameData have names that say the wrong thing about what they hold. speedIndex actually selects the cannon's aim angle. coins tracks progress toward the level target. slotState records which levels are open. defaultNetLevel is the net level in use right now, and several "key" fields hold sprite ids. These misleading names make the game logic and its tests hard to follow. Rename the fields to match what they mean, and keep the behaviour exactly the same.

In GameData, speedIndex indexes speedTable, whose values run 20 to 160 in steps of 10. The player controller changes speedIndex to turn the cannon, so it is really an aim index and the table holds angles. highIds are the cannon sprite actions for each angle. baseX and baseY are the cannon position. coins is compared against LEVEL_TARGETS, so it is level progress. slotState gates level selection. defaultNetLevel is changed live by the net buttons and wraps at both ends. fireKey, leftKey and similar fields appear to be sprite ids rather than keys, though I still need to check every place they are used.

This is a pure rename, and every reference has to move with it: PlayerController, FishingCanvas (including its comment on LEVEL_TARGETS and the static initializer that opens level 1), and the test class. The test keeps the same assertions under the new names. netLevel still wraps from 0 to 4 and back, aimIndex still ends above 7 after aiming right, and levelProgress still equals the gold gained. If any field is missed, the build fails, which is what shows the rename is complete. Values and array contents stay exactly as they are.